Several Robolectric test classes each carry their own private copies of the same view-walking helpers. One collects every TextView string under a view or dialog. Another finds the first TextView whose text matches a label, ignoring case. The copies differ slightly: some take a Dialog, some a View, and they use different recursion styles. This duplication makes the tests harder to maintain and lets them drift apart. I want one shared implementation in the common test support code that all these tests use. Each test should keep asserting exactly what it asserts today.

Right now LoginRulesTest declares a private texts(Dialog) that walks the dialog's decor view with a collect(View, List) helper. That helper adds a TextView's getText().toString() and recurses into ViewGroup children. CalorieCalculatorTest has an identical pair. FaqTest has its own texts(View), written with String.valueOf and an else-if. LiveOnRwlTest has a collectTexts. DeepLinkTest and FaqTest each define the same withText(View, String), which matches with equalsIgnoreCase and returns the first hit depth-first, or null. Nothing is wrong in behaviour. The same few lines are simply pasted across the suite, and they have already started to diverge.

The tests already share the AppRun support class for idle, signIn, nextStarted and openFromMoreMenu, so that is the natural home. I'll put texts(View) and withText(View, String) there. I'll make texts take a View rather than a Dialog, because FaqTest calls it on a RecyclerView and on views that are not dialogs. Dialog callers then pass dialog.getWindow().getDecorView() themselves. That is a bit wordier in LoginRulesTest, but one signature is better than two overloads. Where texts is called unqualified I'll bring it in with a static import, so FaqTest keeps reading as before. LiveOnRwlTest, which has a local list named texts, will call AppRun.texts. withText I'll call as AppRun.withText.

The differences between copies matter. FaqTest's version uses String.valueOf, which tolerates a null getText(), while the others call toString(). I'll probably keep the String.valueOf form so no caller gets stricter. The texts(Dialog) versions also recurse into a ViewGroup after handling a TextView, whereas FaqTest's and LiveOnRwlTest's use else-if. Ordinary TextViews are not ViewGroups, so both should yield the same depth-first list. withText must stay case-insensitive, since FaqTest looks up "1. How do i cancel my membership?" and DeepLinkTest looks up "Success" and the OK label.

Afterwards, the ViewGroup, TextView and ArrayList imports that only served the helpers go. I'll also check whether List is still used in FaqTest and where ArrayList is still needed in LiveOnRwlTest. There are no new tests to write. The existing assertions on dialog messages and FAQ rows have to keep passing unchanged, and that shows the shared helpers behave like the copies they replace.